On the artist info screen, the "more" action for the collaborations section is wired up wrongly. It only runs when the singles action button exists, and it attaches to a different button from the collaborations action control. It is also wired even when there are no collaborations. Separately, the screen can crash or leak after its view is torn down. The playback-queue change callback and the albums summary observer keep reaching into a view binding that has already been cleared. The collaborations action should work only when collaborations exist, and nothing should touch views after teardown.

In the albums summary handling, the collaborations block checks `actionBtnSingle` for null and then sets the click listener on `moreBtnCollaboration`. It is a copy-paste slip. The guard belongs to the singles section, and the listener lands on a view other than the collaborations action button. I want the guard and the listener on `actionBtnCollaborations`. I also want it wired only when `CollectionUtils.isNotEmpty(collaborations)`, matching the branch that hides `noCollaborations`. That way an empty section doesn't offer a "more" action that opens nothing. The handler still calls `onMoreAlbums(..., 3)`.

On teardown, the code removes the appbar offset listener and sets `mInfoArtistFragmentsBinding` to null. The comment says later callbacks test that field for null, but the `PlaybackQueue` change listener dereferences `mInfoArtistFragmentsBinding.content` directly. A track change after destroy would throw, so I add the null check on the binding itself before looking at `tracks`.

The `albumsSummary` LiveData observer is registered with the fragment as owner. I remove its observers in the same teardown method, right after nulling the binding, guarding against a null view model or a null `albumsSummary`. I choose explicit removal over adding null checks inside the observer. It stops delivery at the source rather than relying on every branch being defensive. Whether the observer was registered with `this` rather than the view lifecycle owner still needs a look, because `removeObservers(this)` only matches that owner.

A test should check three things. With an empty collaborations list, no listener is attached. With a non-empty list, tapping `actionBtnCollaborations` opens more albums. Firing a track change after destroy does not crash.